Several screens in the app are declared in the manifest but no code in the app ever starts them. They are RegisterOne2Activity, RegisterThree2Activity, RegisterThree3Activity, DetailContentCommentNullActivity, InformationDetailActivity and RegisterWriterInformationsActivity. Because nothing reaches them, the account tests never exercise them. A broken layout, a missing view or a dead button on any of them would go unnoticed. We want coverage showing that each screen opens from a plain launch of its manifest entry and shows its title or content. Their expand arrows should reveal the hidden parts, and their confirm buttons should lead where expected. For the 填写信息 form, that means registration step 1.

AccountTest currently drives screens only through the paths the app itself takes. It logs in, taps textView_register and walks the registration steps through `open` and `started`. Any activity that no code launches with an intent is never built, so these screens are untested. Android could still start them from their manifest entries, for example through an explicit component launch.

I need a way to start such a screen the way Android would: an explicit intent to the class with no extras. `build(cls, intent)` already exists, so I only need a small helper that returns `new Intent(app(), cls)`. I'm adding it as `entry` rather than building intents inline in each call, because the name documents why no extras are passed. I considered going through `open` from some parent screen, but that doesn't fit, since no parent exists.

For each screen I check something visible and cheap. RegisterOne2Activity and DetailContentCommentNullActivity should show their titles, "注册" and "详细内容". RegisterThree2Activity and RegisterThree3Activity have an imageView_icon_bottom arrow. Tapping it should make the hidden part shown: on the first, layout_yes and imageView_icon_up; on the second, btn_register3_ok. Tapping btn_register3_ok should start RegisterThree4Activity, which I check through `started` and the component class name. InformationDetailActivity loads its sample article from the stub backend, so I wait with `StubServers.waitFor` until textView_title reads "考试没考好，先别急着批评" rather than asserting right away. The exact text still needs confirming against the stub data.

The form screen is the main flow. On RegisterWriterInformationsActivity, tapping the bottom arrow should reveal btn_writer_ok. Pressing it should then open RegisterOneActivity, whose title is "注册". I use `open` for that, since it already follows the started intent and builds the next screen. One edge case is that `isShown()` requires every ancestor to be visible. That is exactly what I want: it proves the arrow really expands the section rather than just flipping a child's flag.

No production code has to change; the test only needs imports for InformationDetailActivity and DetailContentCommentNullActivity, since the register screens already come in through the wildcard import. The test should pin down that each screen inflates without crashing from a bare intent, that the arrows reveal their sections, and that the two confirm buttons lead to RegisterThree4Activity and RegisterOneActivity respectively.